Status bar height is looked up through several different helpers across the app: an in-house screen helper, a status-bar helper and a Kotlin extension. The popup window's height calculation should rely on the same shared utility library as the other screens, so the value is consistent and there is one source to maintain.

AnchorPopupWindow sizes its layout params from the anchor bounds. x and y come from the left and top bounds. Width is rightBound minus leftBound. Height is bottomBound plus the status bar height minus topBound, so the popup can reach past bottomBound by exactly one status bar. Today that status bar value comes from common.util.ScreenHelper. Other screens get it elsewhere: ReadBookActivity uses a statusBarHeight extension and ReadAloudActivity uses StatusBarHelper. I'm moving all of them onto BarUtils from the blankj utilcode library.

For this file the job is small. I swap the import and call BarUtils.getStatusBarHeight() inside the height formula, and the rest of the formula stays the same. The risk is that BarUtils returns a different number than ScreenHelper, for example on devices with a notch, which would change the popup height. It is worth checking that the two agree on a few devices. A test should pin the height to bottomBound + status bar height − topBound. I also still need to check whether ScreenHelper has any other callers before anyone removes it.